The Experience Hub's developer settings page lets a developer add and change header parameters, but nothing yet ties them to the hub's web page. The web page should send each stored parameter as an extra request header while the hub feature is switched on. This is what makes the header parameters useful for testing the hub against different backends or riders. The feature test should prove that a changed parameter actually reaches the page's headers.

The current test opens the Experience Hub settings page through openFeatureSettings. It adds a header parameter, checks it is listed, then edits it to "X-Rider: ben" and waits until the row reads so. It stops at the list, so nothing checks that the parameter gets used. The feature's service is still being wired in: the registrar gains settings, a settings repository, an ExperienceHubCalls service and a web page view model. The app reaches that service through reflection.ExperienceHubCalls. getHeaders returns a Bundle of the extra request headers. I want the test to go through that same reflection path, imported as HubCalls, and not the Koin-bound interface. That way it covers how the app really gets at the hub.

The headers should only apply while the hub is on. The helper therefore gains a switchOn flag, default false so other callers keep working, which clicks the row's feature_switch before opening the row. This test passes switchOn = true. After the edit, I'll call getHeaders inside runBlocking, since it suspends, and assert that "X-Rider" maps to "ben". That pins two things: the edited value, not the first one "anna", wins, and the stored header parameters feed the page's headers. Whether getHeaders reads the database straight away or lags behind the list still needs a look. The waitFor on the rows comes first, which should cover the save finishing.